The test checking that opened books are published as shortcut links, and republished only when their progress changes, fails now and then. Reading the dynamic shortcuts can clash with the app publishing them at the same moment. The test should tolerate this and stay reliable.

Right now `links()` reads `shortcuts.dynamicShortcuts` straight from the `ShortcutManager`, sorts by rank and maps each to "id longLabel". The app publishes shortcuts from its own work while the test polls. Robolectric's shortcut store is not thread-safe, so a read that overlaps a publish can throw instead of returning a list, and that exception escapes and fails the test. The helper is probably polled through an await-style helper that retries until the value matches, so an occasional bad read only needs to count as "not yet".

I wrap the read in `runCatching` and return null on failure. Null never equals an expected list, so await simply tries again. I prefer this to adding locks or synchronising with the publisher, because the race lives inside Robolectric and not in the app. A short comment records why. I still need to check that the await helper accepts a nullable value. The test's assertions about ordering and republishing stay as they are.